Paying for a food order by card ignores which saved card the user picks in the cart. The "•••• NNNN" line updates to show the card that was chosen, but placing the order does not tell the server which card to charge. A user with more than one saved card therefore cannot be sure the chosen card is the one billed. A card payment should charge exactly the card picked in the cart, including when the user retries after a decline.

At present, `ViewCartActivity` handles the card list's result by reading only `payment_type` and `last_four` and passing `last_four` to `onCardPicked`, which updates the label. `goToOrderPage` then calls `ViewCartViewModel.checkout(paymentMode, takeaway, addressId)`. The params it sends contain the payment mode, takeaway, address and description, and nothing about the card. The pick is only cosmetic. I'll store the picked card's token in the activity next to `addressId`. I'll also give `checkout` a nullable `cardToken` that goes out as `card_token` when it is present. The activity sends it only when `paymentMode` is `Constant.PaymentMode.CARD`, so a card picked earlier never leaks into a cash or wallet order. I'm assuming the card list puts a `card_token` extra on its result, and that needs checking. It's simpler to keep the token in the activity, like the address, than to route it through the view model's state.

The existing test only proved that a decline places no order, and with a single card it couldn't tell a picked card from a default one. I'll save two cards and pick the second, "2222". After the decline I'll have the backend approve card payments, with a finally block that turns approval back off. Then I'll place the order again, confirm it lands on `OrderDetailActivity`, and assert that the latest order's `card_token` is "tok-food-2". That also shows the token survives a declined attempt without being picked again.